The image loader talks to the disk cache through methods whose one-letter names are unclear, so nobody can tell which call clears, which measures size, and which looks up a file. The cache calls should read plainly, with behaviour unchanged, to match the clearer names used elsewhere.

Today clearCache deletes the disk cache directory and then calls b() on diskCache.getCache(). getCacheSize returns a().a() and maps any IOException to 0. getCachedFilePath returns null for an empty URL; otherwise it wraps the URL in a GlideUrl, calls a(key), and returns the absolute path only if the file exists. The names are unclear. The overloaded a() and a(key) are easy to confuse, and nothing at the call site shows that b() clears. The cache wrapper is probably getting descriptive names in the same sweep that renames types and helpers in other files, so these call sites must move to clear(), getDiskCache().size() and get(key). Leaving the letters in place with comments would keep the confusion.

Behaviour must not change. The IOException catch still returns 0, and a null or missing file still gives null. I still need to check every other caller of these cache methods across the project so the build holds together. Tests should pin down three things: clearing empties the cache, size falls back to 0 on IOException, and getCachedFilePath returns null for an empty URL or an uncached key and returns a real path for a cached one.